The shared UI helpers and the view models are moving to idiomatic Kotlin. The toast and navigation helpers become extension functions. View model state and adapter flags become properties instead of Java-style getters and setters. The inventory screen still calls the old forms, such as passing the fragment into displayToast and calling getAllowEdition(), getRefreshList(), isLoading() and getCurrentStore(), so it no longer compiles against the new APIs. The screen needs to use the new call shapes and keep its behaviour exactly as it is: the same failure toasts, navigation, refresh-to-top and loader handling.

Today this fragment talks to its helpers in a Java-flavoured way. Each failed favourite, visibility, stock, purchase price, sale price or min-stock update ends with displayToast(this@InventoryFragment, messageRes, true). Opening a product goes through navigateTo(requireContext(), ProductActivity::class.java, extras). Adapter and view model state is read through getters: productsAdapter.setEditable(viewModel.getAllowEdition()), viewModel.getRefreshList(), viewModel.isLoading() and viewModel.getCurrentStore(). The shared pieces are being reshaped, and other screens such as the historical inventory, visits and video tutorial screens are moving the same way. Those calls stop resolving. toast and navigation become receiver-based extensions, and view model and adapter state become Kotlin properties.

The fix is mechanical but needs care. Inside the fragment, displayToast(R.string.x, true) picks up the fragment as an implicit receiver. That holds even inside the anonymous Observer objects, so the explicit this@InventoryFragment is dropped everywhere. Navigation becomes requireContext().navigateTo(...) with the same class and extras, in both the edit listener and addProductClicked. The getters become property reads: viewModel.allowEdition, viewModel.refreshList, viewModel.isLoading and viewModel.currentStore. The adapter flag is assigned as productsAdapter.isEditable. I could keep thin wrapper functions with the old signatures so this file stays as it is. That would leave two ways to do the same thing, and the other screens are already moving to the new shape, so I would rather update the call sites.

One change is not just a rename. The anonymous observers passed to updateCloudProductStock, updateCloudProductPurchasePrice, updateCloudProductSalePrice and updateCloudProductMinStock are declared as Observer<ProductEntity>, while their onChanged already takes ProductEntity?. Those view model methods probably now hand back LiveData of a nullable ProductEntity. A null value there is the failure signal, and the comment next to the stock observer says so. The observer type argument has to become ProductEntity? to match. The body stays the same: `productEntity ?: displayToast(...)` still shows the failure toast only when the value is null, and a non-null value still does nothing.

Edge cases to keep in mind. refreshList used to be a method call. If the getter had a side effect, such as resetting the flag after reading it, the property getter has to keep that. Otherwise the scroll-to-top and submitList(null) would run on every emission or never run at all. That needs a look in the view model. The `?:` chains where the outer let returns Unit still fall through to the toast only when productEntity itself is null, and that does not change. The view!! access in the refresh branch is untouched. The isLoading observer still receives Boolean? and keeps its isShowing guard. addChargeInventory reads currentStore as a property. Whatever type it has, LiveData or a plain value, the code below it has to line up with that, so the rest of that method needs a check.

Other places have to move too. Every caller of the old displayToast, navigateTo and hideKeyBoard forms in other fragments and activities, and every use of the view model and adapter getters and setters, has to follow. The other screens in this same set do that. The remaining call sites across the project still need a pass so the build is clean. ViewModelFragment's own viewModel and getModelClass access has to stay consistent with how subclasses now call it.

Tests should pin down behaviour rather than syntax. A null result from a cloud stock, purchase price, sale price or min-stock update still shows the matching failure string. A failed local favourite or visibility update shows its toast. Tapping a product or the add button starts ProductActivity with the expected extras. When refreshList is true, the list scrolls to position 0 and is cleared before the new page list arrives. The adapter's editable state follows allowEdition.